On the invites screen, responding to several invites or requests in quick succession removes the wrong rows. If a second row is accepted, declined or otherwise answered while the first row is still fading out, the first row stays on screen or the wrong one disappears. Each row should fade out and be removed independently, however quickly the user taps.

At present a single fadeOut Animation is loaded once per view, and every row shares it. When a response succeeds, the callback sets a new AnimationListener on that shared object and starts it. The listener's end callback removes its own row. But a second tap before the first fade finishes replaces the listener, so only the last row's removal runs, and the earlier row is left behind. Restarting the shared animation also probably cuts short the fade already running on the first row. The field comment assumes taps never overlap, and that assumption is the bug.

The fix is to load a fresh animation with AnimationUtils.loadAnimation(..., R.anim.fade_out_fast) inside each of the three success callbacks, using the row's own context (inviteItem or requestItem), and to declare it as a final local that shadows the field. I could instead build a pool or key listeners by row, but a per-row instance is simpler and matches how Android expects animations to be used. The field may now be unused, and I still need to check whether anything else reads it. Its comment should describe the new behaviour. A test should answer two rows in rapid succession and assert that both are removed.